The loading indicator on the goals screen does not fade out when the quote-loading animation starts, and does not fade back in when it completes. Both fades should actually run, and any errors they raise should be logged instead of lost.

In GoalsFragment, the `animQuoteLoading` chain calls `binding.loading.alpha(0f, 300L)` inside `doOnSubscribe`, and `binding.loading.alpha(1f, 300L)` inside the `onComplete` of `subscribeBy`. Both calls return a value that is thrown away. Since the effect seems to be missing, `alpha` is probably a lazy Rx extension that returns a Completable or similar and does nothing until someone subscribes to it. I should confirm that in the extension's definition. If so, the fades never run, and any failure inside them is never reported.

The fix is to subscribe to each returned stream where it is created. I log errors with `Timber.e`, as the outer `onError` already does, and add each subscription to `disposables` so it is cleared with the rest when the fragment goes away. Nesting subscriptions inside callbacks is not elegant. The cleaner choice would be chaining with `andThen`/`flatMap`, but that changes the ordering and error flow of the quote-loading chain, so I am keeping the change local. A test should check that the loading view's alpha reaches 0 after subscription and returns to 1 on completion.